The restart block behind MoreCountKt.drawMoreRow throws away the caller's changed flags. It always recomposes with flags of 1, whatever was passed in. Restarting the "more" row should reuse the original changed word, with the force bit set, so skipping and stability stay correct. It should also take a standard Function0 action.

Today ExecutorRunnable takes count, a bl5 action, a cn8 stateHolder and an int p5, but it never stores p5. When its invoke runs, it only unboxes the incoming Integer, which throws on null. It then calls drawMoreRow with fx3.d(1). The caller's changed bits are lost on every restart, so recomposition treats all the parameters as uncertain. The fix is to keep p5 in a field and pass fx3.d(this.p5 | 1). That keeps the original bits and sets the force bit, which is the same pattern DualActionRenderer and BooleanStateLambda are moving to. I'll keep the unboxing as it is, since the incoming Integer stays unused.

The action type also has to change from bl5 to kotlin's Function0. drawMoreRow's end-restart-group builds DrawMoreRowUpdate with its function0, so it should construct ExecutorRunnable there instead. A test should check that a restart passes the captured flags with bit 0 set, not a bare 1.